The model classes ExamRecord2 and Question2 have numbered names that say nothing about what they hold: a user's stored answer for one exam question, and one item of a paper group. That makes the exam answer flow hard to read. They should have names that describe their contents.

In PaperPagerAdapter, the ExamActivity branch calls recordRepository.getReview(questionId) and stores the result in an ExamRecord2, then reads getWrite() to fill answerText. The type name hides that this is the saved exam answer. The watcher and checkbox listeners use the same class when they build a new record and set paperGroupItemId. Question2, which examRepository.getRecord returns, is really a paper group item. I am renaming both classes to say what they hold, rather than adding comments or wrapping them in a new type. Adding a layer would leave the bad names in place.

This is a pure rename, so behaviour must not change. In this file only the import and the one local variable type change. The null check and the getWrite call stay as they are. Every other use needs updating at the same time: AnswerCardActivity, PaperAnswerWatcher, PaperCheckBoxListener, the repository method signatures, and the model files. Otherwise the build breaks. Any persistence or table mapping tied to the class name still needs a look, so that stored data keeps loading. A test should confirm that a saved exam answer still round-trips through getReview and saveReview.